The Io class, along with the transport, ID store, frame reader and client code, carries redundant casts. One is a doubled String cast, and others cast values whose type is already known or that are only joined into strings. These casts make the code noisy and can trigger compiler or IDE warnings. The goal is to clean them up across the codebase without changing behaviour.

Several places cast values they don't need to. In the checkVersion check, the code casts the value of get("code") to String twice, one cast wrapped in the other. In getNamingEventRegisteredObject, the result of registeredNamingObjects.get(id) is cast to IoObject, which is probably already the map's value type. The error messages for register-device failure and for the naming event build their text by concatenating error.get("code") or errorObj.get("message"), each cast to String first. String concatenation calls toString on any Object, so those casts add nothing. I'll drop them and keep a single String cast in the checkVersion check, because compareTo needs it.

There is one edge case to check. If a code or message value is ever a non-String, the cast today throws ClassCastException, and after cleanup it would print that value's text instead. That is arguably nicer, but it is a small behaviour shift. The same kind of cleanup applies in the transport, IDStore, FrameReader and the client classes. For the envelope.getValue() call sites, I should confirm that getValue really returns a map type. The code should compile with no new unchecked warnings. The existing tests should pass unchanged, since no logic moves.